The app list screen, the start screen once a developer account is picked, cannot be opened today because the activity component does not provide a way to build its screen component. Navigating to the app list should build its presenter from the activity's shared bindings, so that the screen works.

ActivityComponentImpl implements ActivityComponent and hands out things like the ScreenNavigator.Factory, built from itself and navigationEvents. The app list's factory casts its factory object to something that offers appListComponentBuilder(). It then feeds that builder a data module holding the user and a screen module holding the developer id, taken from NavigationArgs. Nothing on the activity side supplies that builder yet. So I am overriding appListComponentBuilder() to return a new AppListComponentImpl.Builder(this), which passes the activity component in as the CommonComponent parent.

I am not writing a generated-style graph. The component is hand-written and pulls contentResolver, flags, userHolder and navigation from the parent, which keeps the wiring small. The parent interface now extends only the screens that build. A test should check that navigating with NavigationArgs for a user and developer id yields a component whose presenter gets bound to the screen view. Builder.build() probably throws if either module was never set.